In the company list, and in the designer and case list fragments, the click handlers cast the item that the adapter returns back to its model class before reading it. That happens at every use. The casts are noisy and unchecked, and a wrong cast only fails at run time. The adapters should hand back the right model type so callers can read items directly.

Right now the item click handler in CompanyListFragment calls companyAdapter.getItem(position) twice. Each time it casts the result to CompanyInfo, once to check getAuthentication() and once to read getId() for the "company_id" extra. DesignerListFragment and DesignerCaseListFragment do the same with DesignerDetail and DecorationCase. The cause is probably that these adapters' getItem returns Object, or an unparameterized type. The fix I prefer is to type the adapters so that getItem returns the model, and then drop the casts at the call sites. That seems better than caching the cast item in a local, because that would only hide the cast and not remove it.

The behaviour must stay exactly the same. When authentication is 1 the handler opens CompanyDetailActivity, otherwise it opens CompanyDetailUncertActivity, and both receive the id under "company_id". The adapter classes themselves are the other place that needs work, and any other callers of getItem need a look to confirm they still compile. A test should check that clicking a certified company and an uncertified one each starts the correct activity with the correct id.